The visibility binding adapters for Views (goneIfEmpty, goneIfNotEmpty, invisibleIfEmpty, invisibleIfNotEmpty, gone, invisible) all take a parameter called obj. The name says nothing about what the value means. For the string adapters it is the text being checked. For the boolean adapters it is the flag that hides the view. Readers and IDE hints get no help from it. The parameters should have names that describe their role. Behaviour, attribute names and call sites in layouts stay as they are.

Each adapter sets the View's visibility from a single argument named obj. The four string adapters pass it to TextUtils.isEmpty, which treats null and "" alike, as the doc comment already says. From that result each picks GONE, INVISIBLE or VISIBLE. The two boolean adapters, gone and invisible, hide the view when the flag is true. A generic name like obj makes readers work out the meaning from the function body. That is most awkward for the boolean ones, where it is not obvious that true means hidden.

The plan is a rename only. The string adapters take text, since the value is the text whose emptiness decides visibility. The boolean adapters take a parameter named after the function itself, gone and invisible. That way the condition reads as "if gone then GONE" and the polarity is clear without a comment. I considered a shared neutral name such as value, but it would be only slightly better than obj. I keep the nullable String? and the non-null Boolean types unchanged, as well as every if/else branch.

The BindingAdapter value strings are unchanged, so XML using app:goneIfEmpty, app:gone and the others keeps binding the same way. Data binding matches adapters by attribute name and type, not by parameter name. Kotlin callers could be affected if anything invokes these extensions directly with named arguments such as obj =. I still need to search the project for that. A test should confirm the existing behaviour holds: null and "" give GONE for goneIfEmpty and VISIBLE for goneIfNotEmpty, with the matching INVISIBLE cases, and true or false on gone and invisible give the expected state.